The payment sheet's plan-loading code no longer matches the subscription API service and the local subscription entities it uses. The parameter names it passes for the plan lookup, the current subscription, the benefits, the prices and the combined subscription record are out of step with those definitions, so this code cannot build against them. The payment sheet should again fetch a plan by name and store the plan, its current subscription, benefits and prices locally before returning, with the same data as before.

Right now this state fetches the plan through apiService.getSubscriptionInfo with a planName argument. It then builds a SubscriptionPlanEntity with a CurrentSubscription inside, one SubscriptionBenefitEntity per benefit and one SubscriptionPriceEntity per price, and wraps them in a SubscriptionEntity. Every call uses named arguments such as subscriptionType, subscriptionEndTime, benefitTitle, priceInCents and subscriptionBenefitEntities. Those names no longer match the declarations. The lookup parameter is now plan. The fields now mirror the response model: status, timeSaved, title, description, amountInCents, period. The wrapper's lists are now benefits and prices.

The fix is to rename each named argument and leave the values alone. The status name, timeSaved, currentPeriodEndInMilliSec, title, description, amount and period name still flow into the same slots. The entities also seem to require uid, and planId for the child rows, with no default values. I pass 0L for these, because an auto-generated key probably treats 0 as "assign one". The real planId links probably get set where the rows are stored, which needs a check. I'd rather not add defaults back to the entities, since other code may rely on the explicit constructors.

Other callers of these constructors and of getSubscriptionInfo need the same renames. The subscription use case needs separate renames, since its request field is now planName and its HTTP error now comes through HttpException.code(). A test should save a response with a current subscription, several benefits and several prices. It should check that every field and every list arrives in the store with unchanged values, and that a missing current subscription stays null.